HTTP callbacks across the app go through a project-local callback interface, and in some places a separate listener interface, instead of the HTTP library's own listener type. The voucher payment request in CLVoucherPlayActivity should use the library listener directly, like the other payment and unlock requests, so there is one callback contract.

Right now CLVoucherPlayActivity builds its order request with payType, packageName and osType, then passes an anonymous `callback.HttpCallback<HttpData<PayBean>>`. Its `onSucceed` starts payment only when the code is 0 and the body is non-null. Elsewhere the same wrapper, and in places `listener.HttpListener`, is being replaced with `com.hjq.http.listener.OnHttpListener`. These wrappers probably add nothing on top of the library type, and keeping them leaves two names for one contract. I will swap the import and the anonymous type in this activity and leave the body as it is.

The override names in this class need a check. `onSucceed` must match the library interface's signature. Any other override, or any `HttpCallback.super` call elsewhere in the class, has to be retyped too, the way VipPayDialogs changes its `super.onEnd` call. After that, no import of `callback.HttpCallback` should remain here. A build plus one payment round trip should confirm that success, the non-zero-code branch and failure still reach the same handlers.